The J15 account journey test misses parts of the account page. It checks the guest's details, saving a communication choice and logging out, but never opens "Change password". It also logs out by clicking a specific view id, not by tapping the visible "Log out" row. We want the journey to open the change of password from its row, confirm that page appears, and then log out from its labelled row, so both paths are exercised the way a user reaches them.

Today the test, after waiting for the server to record the marketing e-mail choice, logs out by calling performClick on the view found by R.id.logout_rl. It then confirms the dialog and asserts that is_loggedin is false. Nothing covers the change-password entry. Clicking a fixed id also ties the test to a layout detail rather than to the row a guest sees. The neighbouring account tests are moving away from building AccountHolderActivity by hand. They now tap labelled rows with SignedInApp.clickRow and follow the started activity with LocalApp.follow, and I want J15 to work the same way.

So I click the "Change password" row inside profile_lyt. I follow the started activity as an AccountHolderActivity and assert that its fragment manager holds a fragment tagged fragment_change_password, which needs an assertNotNull import. For logout I click the "Log out" row inside queueItemLayout on the account page. The same page should still be usable after starting the password screen, since we only follow the started intent and never finish the account. The rest stays as it is: the positive dialog button, idling, and the check that the logged-in flag is cleared. The class comment needs updating to describe both rows. What the test pins down is that each row launches the right thing, and that the label texts match what the layout shows.